Activity result handling compares request and result codes against bare numbers such as 3000, 10003 and 12000. Each sender and receiver must agree on these by convention, so a mismatch goes unnoticed. The codes should be named and shared so every screen uses the same value.

In this activity, onActivityResult compares requestCode against a literal 3000 for the map picker. When that matches, it re-enables mTvGoogleMap every time, including on cancel. It reads coordX, coordY and locationStr only when resultCode is also 3000. The residence screen repeats the same pair of literals, and other screens hard-code 10003, 10004, 12000 and 200. Nothing ties the receiver to the value that LocationMapActivity actually sends, so a change on one side silently breaks the other.

I will reference LocationMapActivity.REQUEST_CODE and LocationMapActivity.RESULT_CODE here. Codes that belong to a single screen are owned by that activity, and codes shared across modules go into Constants. Behaviour must not change, so both constants have to stay 3000. The unconditional setClickable(true) for this request code must also stay. The comment still says 3000 and remains accurate only while the values do. A test should confirm that a cancel re-enables the label and that only the success code reads the extras.